The prayer alarm job's helper that logs a SELECT_CONTENT event is named as if it reports to Crashlytics. It actually sends events to Firebase Analytics. The same misnaming shows up in other screens, along with typos and unclear local names such as "alrm", "typedrArray", "listCatgeory" and "mBigTextStyle". Anyone reading the alarm code is misled about where these events go. The names should say what the code does, with no change in behaviour: the same events, the same parameters, and the next prayer alarm still scheduled after each run.

Right now PrayerAlarmJob has a private helper called sendEventCrashlytics(itemId, adhan). It gets a FirebaseAnalytics instance and builds a Bundle with ITEM_ID set to the delivery kind. The doc comment says the bundle also carries CONTENT set to the prayer name, and that the helper logs a SELECT_CONTENT event. The method's own comment already calls it an Analytics event, so the name contradicts both the comment and the body. For each of the five prayers, the switch on mode calls this helper after either showNotificationAlarm ("0", logged as "Notification") or openAlarmDialog ("1", logged as "Adhan"). The prayer names are passed as literals: "Fajr", "Dhuhr", "Asr", "Maghreb", "Ichae".

The cause is only naming. Nothing in the job touches Crashlytics, so the name sends a reader to the wrong dashboard. I'm renaming the helper to sendEventAnalytics and updating all ten call sites in the switch blocks. At the end of the run the local PrayAlarm variable is called alrm. I'm renaming it to prayAlarm to match its type. The comment above it says this step runs for every prayer index, enabled or not, and that stays true.

I considered also changing the logged values while I'm here, for example normalising "Maghreb" and "Ichae" or moving the literals into constants. I'm leaving them alone. Those strings are what the analytics backend receives, and changing them would split existing event history. That is a behavioural change, and it doesn't belong in a naming cleanup. Likewise I'm not merging the near-identical switch blocks into a table. That would be a larger restructuring, and it risks changing which mode triggers which call.

Several other classes have the same misnaming, and I'm fixing them together so the codebase reads consistently. VersesFragment and SearchManualLocationActivity each have their own private sendEventCrashlytics, which becomes sendEventAnalytics. In VersesFragment, dataInfo becomes language, and the unused-sounding file_url parameters in the two onPostExecute overrides become result. FridayAlarmJob and DailyQuranAlarmJob hold an InboxStyle in a variable named mBigTextStyle, which becomes inboxStyle. CustomFontTextView's typedrArray becomes typedArray. DuasHelper's listCatgeory and idCategry get their spelling fixed.

All of these helpers are private and the renamed locals and parameters are local, so no external caller should break. Still, I'll search the project for any remaining references to the old names before building. The onPostExecute renames are parameter names only, so the overrides still match the AsyncTask signature. Two things must not move. The order of calls in each case must stay the same, with the alarm shown before the analytics event. The next-alarm scheduling must still happen before Result.SUCCESS is returned.

This is purely a rename, so no new behaviour needs testing. A regression test, if anyone adds one, should pin down three things. When the job runs for each prayer in mode "0" and mode "1", the logged event should carry the same ITEM_ID and prayer string as before. PrayAlarm.getNextPrayerAlarm should be invoked whether or not the prayer is enabled. The job should return SUCCESS. Beyond that, a clean compile and a quick look at the Firebase debug view confirming the events still arrive would be enough.